The settings config implementations, such as the APM downgrade config, can be read through getModel and refreshed through updateSettings from different threads at once. Their shared cache and preference state can end up inconsistent. Reads and updates must not interleave, so callers always get a coherent model.

Right now getModel in IApmDowngradeConfigConfig$$Impl marks exposure through mExposedManager on every call. It then checks the cached settings and may parse and store a model. updateSettings reads SettingsPreferences and falls back to cached or default settings when the update is null. Neither method guards the shared instance state. So a read can run in the middle of an update and see a half-refreshed cache, or two reads can each parse and fill the cache.

The simplest fix is to make both methods synchronized on the instance. The instance is the one object they share, so getModel and updateSettings on that object get serialized against each other. Finer-grained locking or concurrent maps would fix the cache but not the check-then-parse-then-store sequence as a whole. The same pattern probably exists in every generated-style config class, such as II2iDeboostAbConfig$$Impl and IColdbootMaintabV410Config$$Impl, so all of them need the same treatment. It is still worth checking whether updateSettings calls back into code that takes another lock, which could deadlock. A test should run getModel and updateSettings at the same time and assert that no call returns a torn model. It should also check that exposure is still marked on every call.